In the gift grid, price labels show at the wrong size after scrolling. Once a cell has shown a long price in a smaller font, a short price shown later in that reused cell keeps the small font instead of the normal size from the layout. Also, for stock-type gifts (tag "12"), a reused cell can keep the previous gift's count text when no repertory entry matches. Each cell should always show the right size and count for its own gift.

In getView, the holder is reused with convertView, but the font-size logic only calls setTextSize for prices of length 5 (11) or length 6 and over (10). Shorter prices leave the size alone, so a recycled TextView keeps whatever shrunken size its last gift set. The fix is to remember the layout's original size when the holder is first built and put it back in the else branch. I'll store it as the tag on holder.title, using getTextSize() at inflation time. That value is in pixels, so it has to be restored with TypedValue.COMPLEX_UNIT_PX. Passing it through the plain setTextSize(float) would treat it as sp and scale it a second time. I'll use the view's tag rather than add a field to ItemViewHolder. That keeps the holder unchanged, though a field would also work. The tag is a Float, so the cast back is direct.

The tag-"12" branch has the same recycling problem. When the repertory list is not empty, the loop writes a total for a matching gift id. It writes "0个" for a non-match only if no count has been written yet, so that a non-match does not overwrite a match. The way that "already written" check works needs another look. If it relies on what the TextView already holds, stale text from the earlier gift defeats it. Setting "0个" before the loop gives every pass a clean default. A test should scroll a long price into a cell, then a short one into the same cell, and check the size matches the original. It should also check that a gift with no matching repertory entry shows "0个".